When the main tab screen is recreated, for example after a rotation or after the process is restored, it loses track of which tab fragment is currently shown. Later tab switches then behave wrongly. The screen should pick up the visible restored tab. Its view and fragment references should also not outlive a destroyed instance.

Right now onCreate always sets fragment to null after setContentView. The fragment manager, though, restores the tab fragments it had attached, each under its tag. For home that tag is AppConstants.BOLTT_HOME_FRAGMENT_TAG, and for the other tabs it is probably the class name. So after recreation the activity believes nothing is showing, while a restored fragment is actually visible. The switching logic probably hides or replaces fragment, so it can stack a second tab on top or fail to hide the old one. I loop over TAB_ITEMS, map each id through tabClass, look up the same tag that the switching code uses, and take the restored fragment that is not hidden. I read the existing state rather than re-adding a default tab, so the fragments keep their own state.

I also clear bottomNavigation and fragment in onDestroy. The identity check against findViewById guards against clearing references that already belong to a different view. A test should recreate the activity on a non-home tab and confirm that switching tabs leaves exactly one visible fragment.